The app's view model is hard to work with because its names say nothing about what it does. It extends a base class with an unclear single-letter path, calls a base method named `a` to publish values, and exposes methods such as `getItems`, `getItem`, `saveItem`, `refresh`, `shutdown`, `resolveName`, `getAppManager` and `getAppState`, even though they deal with search engines, tabs and query extraction. Callers elsewhere, such as the browser fragment, already expect descriptive names like `getTabManager()`. The wanted outcome is a view model whose API reads as search-engine and tab handling, with unchanged behaviour.

Today the view model holds a `QueueManager` (`appManager`) and a `SuggestionSourceSettings` (`dataStore`). Each public method is a thin pass-through. `getItems` returns the source list, `getItem` returns the current source, `getItemCount` returns the index of the selected source rather than a count, and `saveItem` stores the selected source. `refresh` resets the current `BrowserTab` and publishes null under `CHANGE_KEY` through the inherited `a(...)`. `resolveName` runs `NameResolver.resolve` and returns the resolved name or null. The names hide all of this, and `getItemCount` is actively misleading.

I'll rename each method after what it actually returns or does. So `getSearchEngines`, `getSearchEngine`, `getSearchEngineIndex`, `setSearchEngine`, `getTabManager`, `getCurrentTab`, `release`, `resetParser` and `extractQuery`. I'll also point the class at the descriptively named base, `BindingViewModel`, and use its `setValue` instead of `a`. I'm keeping the thin delegation and not folding logic in, because the goal is readability with identical behaviour. The browser fragment already calls `getViewModel().getTabManager().openTab(...)`, so the rename also lines it up with existing callers. `QueueManager` is gaining tab-oriented aliases such as `openTab` and `getTabs` for the same reason.

Every caller of the old names has to move over. That includes fragments, activities and probably binding layouts. Those still need a search, because any missed reference breaks compilation. I also need to confirm that `BindingViewModel` exposes `setValue(String, Object)` with the same semantics as `a`. A test should check that `resetParser` resets the current tab and publishes null under `CHANGE_KEY`. It should also check that `getSearchEngineIndex` still returns the settings' selected index, and that `extractQuery` returns null when resolution fails.